When a crow's z position goes out of range, its flyer logs a multi-line severe warning with the position, start and finish z, and the passed and total squared way lengths. The string-margin helper these warnings call is being reworked across the project. These two warnings need to follow that helper's current form, so they still build and print the same readable, de-indented text.

Both out-of-range branches in CrowFlyer build the warning the same way. The text starts with a newline, and each line is indented by the source layout: "WARNING: m_vecPosition.z=…", then "m_start.z=…, m_finish.z=…, m_wayPassedLengthSq=…, m_wayLengthSq=…", then a trailing indented line. That text goes through StringMargins.trimIndent before MpLoggerKt.severe. The second branch fires when getPosition().z > depth. I can't read the first branch's condition, so I won't reason about it. The string helper is changing elsewhere, and other files are being moved to renamed accessors in the same sweep, such as getHost becoming getActor. So these call sites need the margin-trimming variant that the helper now offers.

I'm only switching both calls to StringMargins.trimMarginIndent. I'm leaving the string literals, the captured values, the severe logging and the later ratio calculation alone, so the comment about capping the depth ratio at 1 still holds. I could rewrite the message as a single line, but that would change the log output people grep for. I should check that trimMarginIndent gives the same result for this input: the leading newline, the uniform indentation, and a last line that is only whitespace. I also need to look for any other callers of the old name. A useful test forces z above depth and checks that the logged message has no leading indentation and no blank first or last line.